The BeldeRia menu mixes up its rows. If the header list contains an entry with no title, every row after it opens the wrong texts, because the click ignores the skipped entry. If two headers share a name, the second row shows the first one's image, author and text count. When no header data is passed in, the menu crashes instead of showing just Chat and Market. A failed texts request also does nothing visible. Each row should always open and display its own header, and the user should be told when loading fails.

Today onCreateView parses the gdHeaders argument with Gson and calls getGdHeaders() on the result straight away. When the argument is missing, Gson returns null and that call throws, so the whole fragment fails. The menu can still work with no headers at all, since Chat and Market are appended by getRows. So I set headerList to an empty list when the parse gives null. This has to happen before super.onCreateView, which builds the adapter and calls getRows.

The bigger fault is how a row maps back to a header. The comment I am about to add says headers without text have no row, which I take to mean that getRows skips entries whose getHeader() is null. Both lookups ignore that skip. onItemClick indexes headerList with the raw adapter position and sends position + 1 as gd_header, so one untitled entry early in the list moves every later click onto its neighbour. The adapter looks each header up with items.indexOf(positionName). That undoes the skip by accident, but it always returns the first match, so a second "Family" row shows the first Family's picture, author and count.

I want one mapping from row to headerList index, used by both the click and the bind. A small headerIndex(row) helper walks headerList, counts only entries that have a header, and returns the index of the row-th one. I use that index for the lookup, for the one-based gd_header id (index + 1, still relative to the list), and for the category image passed on to the text view. I considered keeping a parallel index array built inside getRows. Computing the index on demand is simpler, though, and it cannot drift out of step if getRows is called again. The lists are short, so the linear walk costs nothing.

On the adapter side, the hook that fills in the image, author and count only receives the row's name, and a name cannot tell two identical rows apart. Rather than change the base MenuAdapter's signature, I override onBindViewHolder, store the position in a field, and then call super. The hook then reads that field. This relies on the base class calling the hook synchronously from within onBindViewHolder, which I should confirm. The helper's loop has no upper bound, so it is only correct for real header rows. The click path is protected because super.onItemClick should already handle Chat and Market. I still need to check that the base adapter only calls the hook for header rows, not for the two appended ones, or it will run off the end of headerList.

The empty loadError callback means a failed GetGdTexts request leaves the user tapping with no response. Showing the error string in a long Toast is the minimal honest feedback, and it needs the Toast import.

A test should launch the activity without header data and expect exactly Chat and Market. It should then insert an untitled copy of a header at the front and append a second header also named "Family". With that data it should check that the titles and authors of the first four rows line up one-to-one, including two Family rows with different authors. Finally, clicking the first Family row should open that header's texts, not the neighbouring ones.